The copyApkFromAssets method in LaunchFragment always reports success, even when copying the APK out of assets fails partway. Callers can't tell a failed copy from a good one and may go on to use a missing or truncated APK. The method should return false on failure, and it should never leave a half-written file at the destination path.

Right now copyApkFromAssets deletes any existing file at path and creates a fresh one. It then streams the asset straight into that file in 1024-byte chunks. The IOException catch only prints the stack trace, so the method falls through and returns true no matter what, which its own doc comment admits. A failure mid-stream therefore leaves a truncated file sitting at the real path, reported as a success. If the parent directory doesn't exist, createNewFile throws and the failure still reads as true.

I'll make the parent directories first. Then I'll write into a sibling path + ".tmp" file, close the stream explicitly and null out fos so the finally block doesn't close it twice, and rename the temp file over the target. If the rename fails, I delete the temp file and return false. The catch also returns false, and the doc comment needs to match. Writing in place would be simpler, but a crash or exception would still leave a corrupt APK where callers expect a good one.

One open question is whether renameTo replaces an existing target on every filesystem; that probably needs a look. Tests should pin down three things: a missing asset returns false, a good copy returns true with the bytes matching, and no .tmp file is left behind.